PurchaseListener still calls the old analytics helper, DigestArrayUtils, in com.google.gson.internal. That helper is being renamed across the app, so its two purchase error paths would stop compiling. They need to point at the renamed helper and still send the same "error_catch" event and bundle.

Today both catch blocks in PurchaseListener build a Bundle. They put an "error" string into it, made from a " - " separator and e.getMessage(). Then they pass it to DigestArrayUtils.logAnalyticsEvent("error_catch", bundle). The helper class in com.google.gson.internal is being moved to the name d_2, with the method s. AnimationErrorHandler, OwlTaskListener and OwlAccountTaskListener switch to the same name. The old class probably won't resolve afterwards, so this file has to follow. I'll swap the import and both call sites and leave the event name and bundle contents alone. I could keep a forwarding DigestArrayUtils, but that would leave two names for one helper when every caller is moving anyway.

The new names d_2 and s are unclear. I'll still confirm that s takes the same (String, Bundle) arguments and does the same logging. I also need a project-wide search for any caller left on the old import, including the FragmentUtil to y_2 rename in neighbouring files. A test should check that a purchase-update failure and a purchases-response failure each still log exactly one "error_catch" event with the expected "error" text. Beyond that, the build compiling is the main check.